The registration screens pass results and permission requests around using magic values typed inline. The "REGISTER" result tag and the permission request code 32 are repeated in several places and must stay in step with the login screen that reads them, so a typo or a one-sided edit would break the handoff without any error. When registration fails, the toast shows the raw error code instead of a readable message. These values should come from one shared definition, and a failed registration should show the user a message they can understand. Register and login behaviour should otherwise stay the same.

Right now the normal register view builds every result Intent with the literal "REGISTER" as its "type" extra. It does this on back, on close, after a successful save, and in both branches of onRequestPermissionsResult. The login view's result handler compares that extra against the same literal, and against "CHANGEPWD" for the change-password flow. The permission request uses the bare number 32 in requestPermissions, and the switch in onRequestPermissionsResult repeats it as case 32. The email register view copies the same literals. None of this is checked by the compiler. If one side changes, the login screen stops refilling the account and password after a register, or the permission answer is silently ignored.

I want one shared constants holder in the utils package. It will hold JallaRenSDK_RESULT_TYPE_REGISTER, JallaRenSDK_RESULT_TYPE_CHANGEPWD and JallaRenSDK_PERMISSION_REQUEST_CODE_REGISTER_VIEW, and every producer and consumer will refer to those. I could instead put private static fields on each activity, but that only moves the duplication around. The whole point is that the register views and the login view agree on the same value. The request code has one extra constraint: it is used as a switch case label, so it must be a compile-time constant, a static final int. A getter or a runtime-computed value will not work. The string values and the code value should stay exactly what they are today, so results keep matching.

The failure callback also needs work. The request callbacks here implement onFailed(String function, String code, String msg), and the register failure toasts the code, which is not useful to a user. The callback interface is moving to onFailed(String code, String msg, String extra), so both anonymous callbacks in this view have to follow the new parameter list. The register failure will then toast msg instead. The picture-code failure handler stays empty. I still need to check that every other implementer of that callback across the SDK is updated too, and that the request layer now fills msg with something readable.

While I'm in these files I'll drop the casts on findViewById. The generic return type already infers the field type, so the casts are noise. That assumes the project compiles against an SDK where findViewById is generic, which I should confirm. I'll also rename allFileBytes and decodedByte in the picture-code decoder to imageBytes and bitmap, to match the email register view. Behaviour there is unchanged: the decoder still strips the first 22 characters of the data URI and sets the bitmap on the UI thread.

There are a few edge cases. Both register views will share one request code, which is fine because each activity handles its own permission results. An empty grantResults array must still count as denied. The result codes 1 and 2 stay literal for now. The login handler still calls getStringExtra("type").equals(...) on whatever comes back, so a result Intent without a type would throw there. Every path I touch sets the type, so that stays as it is.

A test should confirm that each exit path of the register views tags its Intent with the same value the login view compares against, for both result codes. It should check that a permission request launched from the register view is routed into the matching case in onRequestPermissionsResult. It should also check that a failed registration shows the server message rather than the error code.